The helpers on the shared fragment base class are getting clearer names, and this add-device screen still calls the old ones. It should use the renamed progress helper and host-activity accessor like the other fragments do. The loading and navigation behaviour must stay exactly as it is, and the project must compile again.

In both request observers of this fragment, the "request started" callback hides the keyboard and then calls showLoadingNoMessage(). In the bound-scan path, it returns to the monitor tab through getBaseActivity().popFragment(NBIMonitorTabMonitorFragment::class.java). Across the project, NBIBaseFragment usages are moving to new names. The message-less spinner becomes showDefaultProgress(), the resource-message variant becomes showProgressRes, the host activity is reached as baseActivity, and popBack becomes popBackStack. Once the old names are gone, these calls here stop compiling. It is a rename only, so I'm not adding wrappers or aliases to keep the old names alive.

The change for me is two showDefaultProgress() calls and the Kotlin property-style baseActivity in place of getBaseActivity(). Everything else in the observers stays as it is, including showLoading(), the scanDevice branch and the from-origin refresh logic. I should search the remaining fragments for leftover old names. A test would check that starting a request still shows the default spinner and that a bound scan still pops back to NBIMonitorTabMonitorFragment.